Touch activation of on-screen buttons fires on the wrong pointer event. The slide screen, like the prompt, menu and high-score screens, triggers the selected button while the finger is dragging. It should trigger only when the finger lifts over that button, so a drag across the screen does not activate anything by accident.

Right now SlideScreen handles touch activation in pointerDragged: if buttons[selectedButton] contains the point, it calls keyPressed(8). That means any drag that passes over the selected button's rectangle fires the button, possibly several times in one gesture. The usual tap behaviour is to commit on release. I'm renaming the handler to pointerReleased and keeping the body as it is, so the hit test against the selected button still decides, and it still goes through keyPressed(8). PromptScreen, MenuScreen2 and HighScoreScreen get the same rename so every screen behaves the same way. I still need to look at what pointerPressed does here, since it presumably sets selectedButton.

While I'm in this file, the local iTextHeight is really the height of images[27], the scroll arrow. I'm renaming it to arrowHeight to match HighScoreScreen. The textArea arithmetic stays identical. A test should check that a release inside the selected button fires it once, and that a drag alone fires nothing.